The art PK wrapper delegate, which switches between a normal view and a PK view, is wired to the wrong collaborators. It takes a dialog-parameters object where the viewer helper belongs. It builds its normal-mode delegate as a plain ArtPkDelegate and its PK-mode delegate as PkVideoDelegate, and on stop it posts the generic PkStateEvent. Art PK listeners therefore never hear that the PK ended, and multi-clan info goes to the wrong delegate type. The wrapper should be built from the viewer helper, use the art-PK-specific delegates and state event, and pass multi-clan updates only while in PK mode.

Today ArtPkDelegate2 extends ArtPkDelegate and holds two delegates that are built once in the constructor, plus a currentDelegate reference that switches between them. The comments say both share the activity and a ViewerHelper. The constructor signature, though, takes a ViewerDialogParams, which does not match those comments. The normal delegate is created as a bare ArtPkDelegate and the PK delegate as a PkVideoDelegate. stopPk forwards to the current delegate and then posts a PkStateEvent(false) through EventDispatcher. updateMultiClanPkInfo forwards only when currentDelegate is a PkVideoDelegate.

The need is that the art PK feature has its own delegate types and its own state event, and the wrapper should use them. The normal path should be ArtPkNormalDelegate. The PK path should be PanelCallback, an unclear name that is used here as a delegate type. On stop the wrapper should post ArtPkStateEvent(false). Subscribers to the art-PK event otherwise miss the stop, and listeners to the generic PK event probably react to something that is not a generic PK. The constructor takes ViewerHelper, so both sub-delegates get the same helper type the comments describe.

I keep the wrapper's shape as it is: two long-lived delegates, a swapped reference, and forwarding. A rework is not the need. I only change the field types, the constructor parameter, the event class, and the instanceof check, which has to name the new PK type. If it kept PkVideoDelegate, multi-clan updates would be dropped silently. The field types change, so currentDelegate can hold either one only if both ArtPkNormalDelegate and PanelCallback are ArtPkDelegate subtypes, and that needs a check. I also have to confirm that each has a constructor taking (Activity, ViewerHelper) and that ArtPkDelegate's own constructor accepts ViewerHelper for the super call.

Other code also needs attention. Every call site that builds ArtPkDelegate2 with ViewerDialogParams has to pass a ViewerHelper instead. ArtPkStateEvent must exist with a boolean constructor, and subscribers to it need a look. Tests should pin three things. First, normal mode is the default after construction. Second, stopPk posts ArtPkStateEvent with false and no longer posts PkStateEvent. Third, updateMultiClanPkInfo reaches the PK delegate only after setPkMode(true) and is ignored in normal mode.